The cash-withdrawal list screen has two tabs, one for withdrawals in progress and one for completed ones. Each tab shows a list fragment in the same container. When the activity is recreated, for example after a rotation or after the process is killed and restored, the fragments the system brings back are not recognised. The activity then adds new copies on top of them, so the lists can overlap, duplicate, or fail to hide when tabs switch. After recreation each tab should reuse the fragment it already has, and switching tabs should show only the selected list.

Right now onQdCreated only grabs the support FragmentManager. The tab listener creates gettingCashFragment or cashedFragment lazily, adds it to R.id.get_cash_fl, and records it in the fragments list. That list drives hiding the other tabs. After recreation the FragmentManager restores the previously added fragments by itself, but both fields are null and the list is empty. The next tab selection therefore builds a fresh fragment and adds it again. The restored instances stay attached and visible, and the hide loop never touches them because they are not in the list.

The cause is that nothing links the restored fragments back to the fields. I plan to give each fragment a stable tag when it is added. On a non-null savedInstanceState I look both tags up with findFragmentByTag, assign whatever comes back to the matching field, and put it into fragments so the hide loop covers it. Because the creation branch runs only when the field is null, a restored fragment is reused and never added twice. I could match restored fragments by type or by scanning getFragments(), but both are the same class and differ only in the "cashStatus" argument. Tags are simpler and clearer. Each lookup may return null, for instance when the user never opened the second tab, so each result is added to the list only if present. The lazy path then creates the missing one later as before.

A test should recreate the activity after visiting one tab and after visiting both. It should check that the container holds exactly one fragment per visited tab and that switching tabs shows only the selected one. It should also check that each restored fragment keeps its original cashStatus argument.